The region lookups open the province/city/zone database with bare numeric flags. One query passes 0 and the other two pass 1. A comment is needed just to explain which number means read-write and which means read-only. The wish is for these calls to say plainly which access mode they want, so readers and lint checks need no comment. The same magic-number cleanup is wanted across the app.

In RegionDao, getProvinces, the city lookup and the zone lookup each check that province_city_zone.db exists in the files directory. Each then calls SQLiteDatabase.openDatabase with a literal flag. The province query passes 0, and a comment explains that this opens read-write while the others pass 1 for read-only. The literals work because they equal the framework constants. Still, the meaning lives only in that comment, and it is easy to mistype or misread. I will swap 0 for SQLiteDatabase.OPEN_READWRITE and 1 for SQLiteDatabase.OPEN_READONLY. I will trim the comment to its note that the file exists once startup has copied it, since the flag explanation becomes redundant.

I keep each call's current mode rather than unifying them. The province query is probably fine read-only too, but changing behaviour is out of scope for a readability pass, so the constants must resolve to the same values. The queries, the file-exists guard and the cursor loops stay as they are. The same style fix belongs elsewhere in the app. That means Toast durations of 0 become Toast.LENGTH_SHORT, the call intent string becomes Intent.ACTION_CALL, and NOTIFICATION_SERVICE is read from Context rather than through an instance. A test only needs to confirm that provinces, cities and zones still load from a copied database.